When a source lists its resolutions, the server calls the top quality "super". The quality-set conversion only knows the enum names, so that entry is dropped and the highest quality never shows as available. "super" should count as superHigh.

Today toQualitySet handles each entry in one of three ways. A DownloadQuality is taken as is. An ordinal is looked up in DownloadQuality.values(). Anything else is turned into a string and compared, trimmed and ignoring case, against each constant's name(). The server's "super" matches no name, since the constant is superHigh, so the entry is silently skipped as unknown. I want an alias, not a renamed constant, because other code probably uses superHigh by name.

I'll trim the string once into a local. If it equals "super" (ignoring case), I set quality to superHigh. The existing name loop then runs unchanged on the trimmed value. "super" is a Java keyword, so no constant can carry that name, and the loop can't override the alias. Ordinal and DownloadQuality entries keep their current paths. I'll update the doc comment to mention the alias. Tests should check that "super", "SUPER" and " super " all map to superHigh. "superHigh" must still match by name, and unknown strings must still be skipped.